The asset editor's later tabs have no end-to-end coverage: condition, valuation, title, insurance, awards and accreditations. Today nothing catches regressions in how these tabs validate input, save to the backend, reload saved data, or open their external links. The awards list in particular does not seem to load from the server at all. I want tests that drive each tab through the real screens against the test backend, checking the user-visible messages, what the server stores, and what appears when the tab is reopened. The awards list should load and refresh correctly along the way.

The existing test class already covers the model and history tabs. It opens an asset from the home screen, switches tabs through the editor's buttons and saves with the top-right button. It then checks both the form fields and what the backend returns. The remaining tabs get none of this. I want to extend the same style to condition, valuation, title, insurance, awards and accreditations. The shared helpers already in the base class are `home`, `openAsset`, `shown`, `type`, `select`, `click`, `text`, `call`, `token`, `dialogMessage`, `buttonsDialog`, `ok` and `waitFor`, so most of the work is in the scenarios themselves.

Writing the awards scenario exposes a real defect. `AwardFragment.GetAllAwards` builds its URL as `URL.baseurl + "/collections/..."`, and `AddNewActivityFragment` does the same with `"/maintenancePeriods"`. Other requests in the project are probably built without that leading slash, which suggests `baseurl` already ends in one. These two calls then produce a doubled slash that the backend probably does not route. The fix is to drop the leading slash in both places, and the comment example in `GetAllAwards` should match. I'm correcting the two call sites rather than normalising `baseurl`, because changing the base would shift every other request. Other fragments that build URLs the same way still need a look.

For the form tabs, the pattern is the same each time. First I trigger a validation message by saving too early, then I tap a read-only field that points the user to another tab and assert that message. After that I fill the form, save, and confirm the record through a small `list(part)` helper that reads `collections/{id}/assets/{assetId}/{part}`. Finally I leave the tab, return, and check the reloaded values. Saving a second time must update the existing record rather than add a new one, so the valuation, title and insurance tests assert the list size stays 1 and the edited field changed. The title and insurance tabs also show data from other tabs. I seed a model or a valuation through the API first, then assert that the make and year, or the `$25,000` policy valuation, appear. The valuation date is compared against today formatted as `MM/dd/yyyy`, since the tab stamps the current date.

Condition is slightly different. It writes onto the asset itself, so I read back `conditionClass` and `conditionType` from the asset list. I also check that `shortName` survives the save and isn't blanked. The valuation tab then shows the condition as read-only text, which ties the two tabs together.

Awards and accreditations are list screens with an add/edit form. Tapping a row needs a laid-out `RecyclerView`. Under Robolectric it probably has no size, so `findViewHolderForAdapterPosition` would return null. For that reason `tapRow` and `rowText` measure and lay the list out at a fixed size before touching a holder, and `tapRow` idles the main looper so the fragment switch happens. Each test covers an empty list, a missing-field message, an add, an edit that changes a row's text without adding a row, and a delete confirmed through the buttons dialog. After the delete both the adapter and the server list must be empty. The delete messages are asserted exactly as the app shows them, including "accreditation delete successfully." with its lowercase start.

The two link buttons, online valuation and insurance quote, should start an `ACTION_VIEW` intent. I read it from the application shadow's next started activity and pin the exact data string the app is expected to open. These tests don't touch the backend beyond opening the asset.